In the binding classes, a local variable named `viewModel` is declared and initialised from itself, not from the binding's `viewModel` field. The local shadows the field, so the binding never reads the bound view model. Each local should take its value from the field.

Java initialises `ViolationCodeViewModel2 viewModel = viewModel;` from the local that is being declared, because the local's scope begins at its own declarator. This probably fails to compile as an uninitialised read. Even where it compiled, it would never see the field. The same pattern appears in two places in `SearchListBinding2`. One is inside what looks like an inner listener class that handles the search text. The other is in the main executeBindings-style body, where `dirtyFlags & 0x7L` is checked. The other binding classes have the same mistake.

Renaming every local would touch many derived names such as `viewModelSearchText`. A qualifier is the smaller fix. In the outer method, `this.viewModel` is enough. Inside the inner class, `this` would refer to the listener, so the fix needs `SearchListBinding2.this.viewModel`. That is the edge case to get right, and it matches the way `InspectionAreaBindingImpl` handles its callback. A test should bind a view model, fire the search-text callback and run the bindings. It should then check that the query LiveData is updated, and it should also check the null view model path.